When the maker screen is recreated, for example after rotating the device, its tabs stop behaving. The fragment manager puts back the three tab fragments it had, and the screen then adds three fresh ones on top of them. Switching tabs afterwards hides and shows only the new set, so old views stay stacked underneath. The screen also forgets which tab was open. After recreation there should still be exactly one fragment per tab, the tab that was open should stay open, and switching tabs should show only the chosen one.

Right now onCreate always builds new instances with VehicleTypesFragment.newInstance, WMIForManufacturerFragment.newInstance and DetailsFragment.newInstance. It always adds them to R.id.content under the tags "wmi", "types" and "details", and it always sets mCurrentFragment to the WMI fragment. On a recreation the fragment manager has already restored the previous three fragments under those same tags. The result is six fragments. Since the fields point only at the new ones, showFragment never hides the restored ones, and those restored fragments probably keep running their own requests too.

The fix is to branch on savedInstanceState. When it is non-null, I fetch the three fragments back with findFragmentByTag using the existing tags and skip the add transaction entirely. When it is null, I create and add them as now. Because the tags already exist in the add calls, reusing them is the natural lookup key, and I don't need a separate saved index. To keep the open tab, I pick mCurrentFragment as the first fragment that is not hidden, checking wmi, then types, then details. On a fresh start none of the fragments are hidden yet, so wmi is picked, which matches the old behaviour. On a restore the hidden flags come back with the fragments, so the visible one is found. One edge case: if a tag lookup returned null on restore, the cast would leave a null field and the isHidden call would fail. That should not happen while the tags stay in step.

VinActivity has the same problem with its four tabs and gets the same treatment. A test should open the maker screen, switch to another tab, and recreate it. It should then assert there are exactly three fragments, switch back to the home tab, and assert that only "wmi" is visible.